In MyTimeUtils, the methods that format the date one month ahead and getPreviousMonth each store the formatted string in a temporary named preMonth and then return it. In the next-month method that name is also wrong. Tidy both up so they read cleanly, with exactly the same output.

Both methods take a Calendar, move it by one month with cal.add(Calendar.MONTH, 1) or add(Calendar.MONTH, -1), and format it with a "yyyy-MM-dd" SimpleDateFormat. Then each puts the result in a local preMonth only to return it on the next line. That local does nothing. In the forward method its name even says the opposite of what the value is. I can either rename the variable or drop it. Dropping it and returning dft.format(cal.getTime()) directly is shorter, and the method name already says what the value is. This fits the other small cleanups in this pass, such as folding the month-string temporaries in EnergyTrackFragment and removing the redundant int casts on getDimensionPixelOffset.

Behaviour must not change. The comments about Calendar clamping the day still apply: January 31 plus one month becomes the last day of February, and March 31 minus one month does too. The format pattern stays the same. The existing tests, if there are any, should still pass unchanged. A quick check on those month-end dates would confirm that the clamping and the formatting output are the same as before.